Randomizing a civilization's colour should change only its colour. Right now it seems to wipe other state the civilization had built up, such as anything not explicitly carried over. Recolouring is cosmetic, so it must not affect gameplay or quietly lose data.

Right now `randomCivilizationColor` treats a civ's colour as fixed at construction. It builds a brand-new `Civilization` from the old one's tag, name, money and technology level plus three random channels, each `CFG.oR.nextInt(200) + 30`. It then re-adds the provinces, copies move and diplomacy points, and swaps the new object into `lCivs`. Every other field on the old object is dropped. That probably includes lists like `lProvincesWithMoreRecruitableArmy` and any other per-civ state. Any code still holding a reference to the old instance also goes stale. Each new field added to `Civilization` would need another manual copy here, and that is fragile.

The cleaner fix is to make the colour mutable. I'll give `Civilization` a `setColor(r, g, b)` and call it on the existing instance. That keeps the same random range and the `Game_Render_Province.updateDrawProvinces()` refresh. I still need to check whether anything caches the civ colour outside the object and needs its own refresh. A test should confirm that after recolouring, `lCivs.get(iCivID)` is the same instance, with its provinces, money, points and other state unchanged, and only the colour different.